On the address details step of onboarding, a failure to save the full address goes unnoticed. The screen keeps showing the confirmed address and the user gets no feedback, so they may keep retrying or drop out without knowing anything went wrong. The zip code screen already shows a system error dialog when its request fails. The address details screen should show that same dialog when saving the address fails, so error handling stays consistent across the flow.

Right now `setupObservers` in `AddressDetailsActivity` only watches `viewModel.addressData` and writes it into `addressConfirmationText`. Nothing on this screen reacts to the result of saving the address. If the save ends in an error state, the activity ignores it. The view model exposes the outcome through `addressState()`, and the zip code screen probably already turns a `StateError` from it into a `SystemErrorDialog`. This screen needs the same behaviour.

I'll inject `SystemErrorDialog` through Koin with `by inject()`, the same way the view model comes from `viewModel()`. That way both screens reuse one dialog instead of each building its own error UI. I'll observe `addressState()` with `observeNonNull`. When the value is a `StateError`, I'll show the dialog on `supportFragmentManager`, tagged with `localClassName`. One edge case matters: LiveData can re-emit the same error after a configuration change, or an error can come in while the dialog is still up. Showing a fragment that is already added throws, so I'll guard with `!errorDialog.isAdded`. Other states such as loading or success are left alone here; the loading button presumably handles them.

I still need to check that a `SystemErrorDialog` binding exists in the onboarding Koin module. I also need to know whether it is a single or a factory, because a single shared across activities changes what `isAdded` means. A test should emit a `StateError` and check that the dialog is shown once. It should also check that a second error while the dialog is already added does not call `show` again.